The video player fragment is hard to read and maintain. Its names say nothing about their purpose: a field called url2 holds the last link played, a generic menuItem is really the playback-speed entry, the factory takes a param1 that is the lesson type, and layout params are numbered. Fullscreen mode is driven by the bare number 5894, so nobody can tell which system UI options it turns on. The end-of-playback handler also recomputes a parent-fragment check under a second name. I want this cleaned up so the code explains itself, with no change in behaviour.

The fragment works, but reading it means guessing what things are. The field url2 is set in two places: directly from lessonRowItem.getUrl() for non-Vimeo lessons, and from the last VideoFile link in the Vimeo response. It is read right after the Vimeo assignment, and again when the service connects after the app was backgrounded and Constants.player is null, to restart playback from the last link. The field menuItem is set in showPopup from R.id.video_speed and only ever has its title updated in onMenuItemClick to match the chosen rate. newInstance takes param1 but stores it under "type", the lesson type. None of these names carries that meaning, so I will rename them to playbackUrl, speedMenuItem and lessonType. The comments that mention url2 and menuItem must be updated too, or they will point at names that no longer exist.

The worst item is flags = 5894. It is passed to setSystemUiVisibility in changeLandscapeManual, and the comment only says "immersive fullscreen". I will spell it out as the OR of SYSTEM_UI_FLAG_HIDE_NAVIGATION, FULLSCREEN, LAYOUT_STABLE, LAYOUT_FULLSCREEN, LAYOUT_HIDE_NAVIGATION and IMMERSIVE_STICKY. The standard values of these add up to exactly 5894, so the decor view gets the same bits as before. Now a reader can see why the navigation bar hides and stays hidden, and that the portrait path drops back to LAYOUT_STABLE alone.

In the player listener, the STATE_ENDED branch computes isCourseDetail2 as getParentFragment() instanceof CourseDetailFragment and tests it four times. An isCourseDetail is already in scope there, probably computed earlier from the same instanceof check. Rather than keep a second copy under a numbered name, I will use that one. I still need to confirm where isCourseDetail is assigned and that it means the same thing. The listener fires later than it is built, so the old code read the parent at end of playback while the existing variable may hold an earlier value. If the fragment could be moved or detached between setup and the end of a video, the two could differ. I want to check that lifecycle before I make the swap. The params1 and params2 locals in changeLandscapeManual and changePortraitManual each live in their own method, so both can simply be named params.

The same kind of tidy-up is going on in neighbouring classes. TestCompletedFragment's factory argument and several CourseDetailFragment locals get meaningful names, and the answer-list casts to TestAnswerModel go away. So I am keeping this file to renames and the constant expansion, with no logic changes beyond the duplicate check.

The edge cases are about not breaking contracts. The bundle key stays "type", so onCreate still reads it. The intent extra keys "url", "lessonTitle" and the rest keep their names, so the service sees the same data. The speed titles and rates stay paired exactly as they are. Every reference to the renamed fields has to change in the same pass, so I will build and search for any stray url2 or menuItem usage.

There is little new behaviour to test, so tests should pin down that nothing moved. Landscape should still apply a decor visibility equal to 5894. A fragment created through the factory should still have its lesson type under "type". Picking a speed should set the matching PlaybackParameters and retitle the speed entry. When playback ends inside a course detail screen, setMinimizedRestart should run, followed by either refreshCompletedVideo or loadNextVideo depending on Constants.autoplay and Constants.canLoadNextVideo. Returning from the background with no player should restart the last played link.